On the home project list, a map's row sometimes loses its memo and the counts part of its date line (size, nodes, whiteboards, icons, resource files). It seems to happen once the row is redrawn, for example after the user taps it to select it. A map the editor has been left on is a typical case. The first draw looks right, and the later one shows the counts missing. Every redraw of a row should show the same memo and the same date, size and counts line, so the list does not appear to lose information as the user works with it.

In `FilesAdapter`, the branch for a map file is guarded by `file.getImage() == null`. The comment says the decoded image is kept on the holder, so the db4o file is opened only while no image has been stored. When a record exists, that one pass both stores the image and sets `memoView` and the count text. But every bind inflates a new row, and the memo and count text are set only inside that guarded block. So once a holder has an image, each later bind produces a row whose memo and counts are never filled in. Selecting a row probably triggers such a rebind, which matches what users see.

The smallest honest fix is to drop the guard and read the file on every bind, and to say so in the comment. The other option the code suggests is to cache the memo and count strings on the holder next to the image. That needs new holder state that must be kept in step whenever the editor changes the file. Reading each time costs one db4o open per bind, which seems acceptable for a project list. It also means the image is decoded again on each bind. When no record exists, nothing is shown, as before. The outdated remark about reopening on the next bind also needs to go.

Tests have to exercise a real second bind. In `FileFragmentTest` I open `DisplayActivity` on 计划.node first, let the looper run for a second so it probably saves its data, and then finish it. After selecting the row, I assert that its on-screen date line still ends with the resource-file count. `StartAppTest` currently calls `getView` with a null view, which always rebinds, but it asserts only the title, so it misses the bug. It should read `list.getChildAt(i)` instead and match the full guide row, including its counts.